System parameter records that hold Polish text do not round-trip. If a group name such as "młoty" or "wkręty" is saved into the global or per-user PB_PARAMS record, it can come back changed, because the stored form depends on the platform's default charset. Saving and reading back a parameter record should return the same text on any machine, whatever the JVM's default encoding. The existing test uses only ASCII names, so it does not catch the problem.

Today getSystemRecord turns each stored string into bytes with s.getBytes() and decodes them with the column's ByteToCharConverter. putSystemRecord does the reverse with new String(char2byte.getBytes(s)). Both steps use the platform default charset, so the round trip only holds when that charset can carry every byte the column converter produces. On a UTF-8 default, the bytes for ł or ę from a CP1250 converter are not valid UTF-8 and get replaced, which corrupts the value. I want to fix the intermediate encoding at CP1250 on both sides, using the project's own CharToByteConverter.CP1250 and ByteToCharConverter.CP1250 in place of the JVM default. A column whose converter is already CP1250 is then stored unchanged. Picking the charset through a JVM property would still leave the stored data depending on the machine, so I am not doing that. The doc comment on getSystemRecord has to describe CP1250 instead of the platform charset. Records already stored under a different default may read differently afterwards, and that probably needs a look.

The test has to pin this down. In parametersSavedGloballyAndPerUser I will put real Polish letters into the PB_GROUPS names, written as \u0142 and \u0119 escapes so the test source itself does not depend on how it is compiled. Then I will check that the global record reads back "g3 m\u0142oty" and the local record "g4 wkr\u0119ty".